The onboarding flow's back/finish dispatch still relies on the old provider-setup types: the setup view model, its state, and its step enum. The onboarding model, state, and step types now live under the player callbacks package, and step changes go through a new navigation entry point. The dispatcher should use these so the onboarding screen keeps building and keeps the same finish behaviour.

Today, case 2 of ActionDispatcher casts its third argument to ProviderSetupViewModel. It reads the OnboardingState held in the MutableState passed as the second argument. If the step is SetupStep.DONE, it invokes the onDone callback. Otherwise it calls setStep(SetupStep.CHOOSE_PATH), so leaving from any earlier step returns the user to path selection instead of closing. The onboarding view model, state, and step enum are moving to app.player.callbacks, and step changes become goToStep. The old imports will no longer resolve, so this dispatcher has to switch to the new names.

I keep the logic exactly as it is: the same DONE check, and the same fallback to CHOOSE_PATH. I only swap the types and the method name. I keep the local variable name to keep the edit small. StateUpdateAction case 7 has to move with this. It also needs to stop reading importProgress from uiState and read the coordinator's pending sync state instead. A test should pin that DONE still calls onDone exactly once, and that every other step goes to CHOOSE_PATH without calling onDone.